The service factories in the API module, Level1ServiceFactory among them, declare their HTTP client dependency with an unclear type name, c0 imported from package m. That makes the dependency hard to read and hard to line up with the module's provide methods. The factories should instead refer to the HTTP client as okhttp3.OkHttpClient, consistently across all of them, while their behaviour stays exactly as it is today: each still returns the module's API or fails on null.

Level1ServiceFactory holds an ApiServiceModule, a provider of the client typed as c0 from package m, and a provider of AppConfig. Its static provideLevel1Service passes the client and AppConfig to module.provideProxyServerApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the client type. It is named c0, which tells a reader nothing, even though the module methods it feeds take an HTTP client. I am keeping the factory logic and replacing that one type with okhttp3.OkHttpClient in the import, the provider field, the constructor, create, and provideLevel1Service. A local alias or wrapper would only hide the same confusion, so I am not taking that route.

The same edit goes into RankServiceFactory, TiServiceFactory, OracleServiceFactory and BatsServiceFactory. EndpointsApiFactory uses the fully qualified form, so it changes too. Every caller that passes a client provider into these create methods must then supply OkHttpClient. The module provide methods, such as provideProxyServerApi, probably need matching parameter types, and that still needs checking, along with any remaining uses of m.c0. A test should confirm that provideLevel1Service hands the same client and AppConfig to provideProxyServerApi. It should also confirm that a null return from the module still throws NullPointerException with the same message.